In the call notification code, the local variables holding notification IDs have misleading names. The blocked-call notice and the missed-call notice both keep their ID in a variable called `callPrivate`, even though neither one concerns private calls. The incoming-call notice keeps its ID in `onGoingId`, although it is not the ongoing-call notification. Anyone reading or maintaining this code can easily mix up which notification uses which ID. The variables should be renamed so each name says which notification it identifies. The ID values themselves and all behaviour must stay exactly as they are.

Right now each notification method picks a hard-coded integer ID and passes it to `notificationManager.notify`. The blocked-call path stores 251 in `callPrivate`. The incoming-call path stores 71 in `onGoingId`. The missed-call path declares `callPrivate` first and then assigns 201 to it a few lines later, next to `ledOnMS`, `ledOffMS` and `backColor`. None of these names matches what the notification is. "Private" hints at hidden-number calls. "OnGoing" hints at the active-call notification, which probably has its own ID elsewhere in the class. That makes the code hard to reason about, for example when checking which ID a later `cancel` call should use.

I'll rename them to `blockedId`, `incomingId` and `missedId`, matching the notification each method builds. The numeric values 251, 71 and 201 stay the same. Notifications already posted, and any cancel calls that use those literal numbers, therefore keep working. In the missed-call method I'll keep the separate declaration and assignment instead of merging them into one line. Merging would be a harmless clean-up, but the goal here is naming only. Keeping it a pure rename leaves the behaviour obviously unchanged.

I also thought about pulling these IDs up into class-level constants, which would let the matching cancel code share them. The hard-coded values hint that other methods, maybe the ones that dismiss the incoming notice, repeat the same numbers. Moving to constants would mean finding and updating those other places, and that goes beyond a rename. I'll leave it for a follow-up and first check whether other code refers to these IDs by number. Each variable is local to its method, so renaming it cannot collide with fields or other locals. I still need to check that no other local in those methods is already called `blockedId`, `incomingId` or `missedId`.

This needs no new test, because behaviour does not change. If coverage exists, the useful thing to confirm is that each path still posts under its original ID: 251 for blocked, 71 for incoming and 201 for missed. The main check is that the file still compiles, and that every use of the old names inside each method, both the declaration and the `notify` argument, has moved to the new name.